In the adbd port handling of AdbFramebuffer, the helper that checks root shell command results is named as if it tested for empty output. In fact it returns true whenever the command reported no error, whatever it printed. The name misleads anyone reading the getprop, ps and setprop checks, and its own doc comment has to warn against it. The helper should be renamed to say what it actually checks, with no change in behaviour.

Today `isEmptyResult` simply returns `!commandResult.hasError()`. Its Javadoc already admits the mismatch ("Name aside..."), and the comment above the getprop call has to explain that it really means the command ran without error. At the three call sites the name reads backwards. `!isEmptyResult(getprop ...)` looks like "bail if there is output", yet the loop right after it parses that output. The ps check `isEmptyResult(ps)` looks like "scan only when empty", yet it walks `result.stdout` looking for `/adbd`. Nothing in the logic is wrong. Only the name is, so I rename it to `isSuccess` and leave the body alone.

I could instead change the body to actually test for empty stdout. That would break real behaviour: the getprop path would return null whenever a port is set, and the ps scan would never find adbd. So renaming is the right fix. All three call sites and both comments need updating: the Javadoc loses its "Name aside" caveat, and the getprop comment refers to the new name. The method is private, so nothing outside the class should be affected, though a quick search for other uses of the old name is worth doing. Existing edge cases stay as they are. A failed getprop still gives null. A failed ps still leaves the port at -2. A failed setprop still returns false. A test should pin down those three outcomes, plus that a successful getprop with numeric output yields that port.